The Clock01Dial05Fragment clock dial cannot be recreated by Android, because it lacks a no-argument constructor. Also, each time its view is recreated it stacks another timer listener, so the dial updates repeatedly. It should restore cleanly and run exactly one active listener.

Right now the fragment only offers a constructor that takes an index. The framework re-instantiates fragments through a public no-argument constructor, for example after a configuration change or process restore, so I need to add an empty one. With it, index keeps its default value unless something else sets it. Whether index should instead be carried in arguments still needs a look, so I'm keeping this to the constructor.

The bigger issue is initTimerListener. It runs once per view creation and always builds a new Clock01TimerListener and registers it with Clock01TimerManager. Removal happens only in onDestroy. A fragment can create its view several times before it is destroyed, so old listeners pile up, each still calling dialTimer and the other handlers. The fix is to remove the current clock01TimerListener, if it isn't null, before replacing it. I prefer this over moving registration into onCreate, because the listener touches view fields like the hour, minute and second hands, which must be rebound per view. The comment should be updated too. A test should recreate the view twice and confirm the manager holds exactly one listener from this fragment, and none after onDestroy.